Each tap on a sound button leaks native MediaPlayer instances. An unused monk player is created on every tap, even when another clip is chosen, and finished players are stopped but never released. Over a long session this wastes audio resources, so every tap should leave no player behind once its clip ends.

Right now, whenever SoundPlaying is false, the handler creates a bare MediaPlayer with new, then overwrites it with MediaPlayer.create for the monk clip as a fallback. Then the switch on view.getId() overwrites it again for any matching id. So a normal tap allocates up to three players and only keeps one. The onCompletion listener calls mp.stop() and clears SoundPlaying, but it never calls release(), so even the player that actually plays stays alive after its clip ends.

I'll declare sound_file with no initial value and move the monk fallback into a default branch of the switch. That keeps the behaviour for unmatched ids, and exactly one player gets created per tap. Then I'll call mp.release() after stop() in onCompletion. The test should count players through a ShadowMediaPlayer create listener. It should check that a tap while a clip is busy creates none, that the one player reaches State.END after the clip finishes, and that the next tap still plays.